The community and circle screens no longer build against the current common utilities and event bus library. The bus now exposes its singleton as getInstance rather than getDefault, and the Subscribe annotation takes its thread mode under the attribute name thread. The density helper in use is also no longer the one the project provides. These screens need to compile again and behave as they did before.

In CommunityNotJoinedFragment, onDynamic is annotated with threadMode = ThreadMode.MAIN. Main-thread delivery matters here because updateMomentCounts notifies the adapter. The header text view gets its 16dp margins from DensityUtils.dp2px. Neither form matches the common library any more. The annotation now names its attribute thread, and the project's dp conversion goes through ScreenUtils.dip2px. I keep ThreadMode.MAIN exactly as it is so that delivery stays on the main thread. I also keep the 16.0F value and the setMargins call unchanged, so the layout should look the same. I swap the import rather than keep DensityUtils around, since the fix is to move to the helper the library offers.

The other screens follow the same rename pattern. CirclePictureScanFragment, the community fragments and activities, PicRedPagPreviewActivity and LocationAmapActivity all switch to the new annotation attribute. Where a file calls RxBus.getDefault() for register, unregister, isRegistered or post, it moves to getInstance(). CirclePictureScanFragment also needs ScreenUtils.getScreenHeight in place of getDisplayHeight. Further callers across the project probably need the same edits, which I will find by building. For checks, compiling is the main gate. Beyond that, a posted CircleEvent should still reach onDynamic on the main thread and update the counts, and the margins should still come out at 16dp.